F3Controller and the other F3 components each depend on their own executor pool class, F3ExecutorPoolCom. The pool should come from one protocol-level executor pool in the common module, so that all protocol handling shares one definition instead of each keeping its own copy.

F3Controller currently imports com.zw.component.F3ExecutorPoolCom and autowires it into the f3ExecutorPoolCom field. ConfigStart and SystemScheduledService depend on the same class. I want all of them to take com.zw.common.executor.ProtocolExecutorPoolCom instead. In the controller I only swap the import and the field's type. I keep the field name f3ExecutorPoolCom so that none of the method bodies that use it need to change. Renaming the field would spread the change across the whole file for little gain.

The risk is in the method calls. Whatever the controller calls on f3ExecutorPoolCom still needs a look, to confirm that ProtocolExecutorPoolCom has those same method signatures. It also has to be a single Spring bean, or @Autowired by type will fail or become ambiguous. The check I care about is that the application context starts and autowires ConfigStart, SystemScheduledService and F3Controller with the one shared pool.